The response models for the online order info call, and several related payment responses, are moving their Kotlin properties from PascalCase names such as PayToken, MerchantName and BelveRenInfo to ordinary camelCase. Our hand-written Moshi adapters still refer to the old property names, so they no longer line up with the models. The adapters need to follow the new names. The JSON they read and write must not change at all: the server still uses PascalCase keys, and the existing null-versus-absent handling has to work exactly as it does today.

The adapter for ResGetOnlineOrderInfo builds the result and then copies four optional fields onto it, but only when their set flags say the key appeared in the JSON. Those assignments go through result.BelveRenInfo, result.AcctLinkList and result.DefaultPayInfo. On the way out, toJson reads most fields through the PascalCase properties: value_.PayToken, MerchantName, MerchantImg, MerchantBelveRen, TradeAmount, BonusTypeList, IsEscrow, BelveRenInfo, AcctLinkList and DefaultPayInfo. Once the model uses camelCase, none of those references resolve, so this is a mechanical rename on the Kotlin side only.

I keep the writer.name("...") strings exactly as they are. I also leave the option names used in fromJson alone. I could put @Json(name = ...) annotations on the models and let codegen produce the adapters instead, but these adapters exist because of the set-flag logic. An explicit null clears a property. An absent key keeps whatever the base class or model set. RtnCode and RtnMsg keep the base value when they are missing. Generated adapters would not reproduce that, so I touch only the property accesses. Local names such as aconctLinkList and packzPayInfo are unclear, but they are local and harmless, and renaming them is out of scope here.

A few names deliberately stay as they are. RtnCode and RtnMsg live on the shared base response and are not part of this rename, so value_.RtnCode and the RtnMsg handling stay. credtiCardList is already lowercase and is left as is, typo included, since the model property keeps that spelling. The same edit has to go into the other adapters that share these fields: ResGetForwardScanInfo, ResGetMemberPaymentInfoV3 and ResPreMultiSubscription. In ResGetMemberPaymentInfoV3, the fromJson side still assigns result.CredtiCardList while its toJson reads value_.credtiCardList. That mismatch probably needs a look against the model before I call this done. The compiler will flag any remaining stale reference.

A test should round-trip a payload with the PascalCase keys through each adapter and check that the output keys and values are identical. It should also pin the null semantics. An explicit "BelveRenInfo": null must clear the property. An absent key must leave the model's default. An absent RtnCode or RtnMsg must keep the base class value.